When the settings screen opens offline and no saved GIF is found, the alert dialog is built from whatever context the connectivity receiver is handed. That context is not guaranteed to carry the activity's theme, so the alert can fail to build. Its test only passes by forcing a theme onto the activity's base context first. The alert should always get the activity's theme, and the test should drop that workaround.

The receiver in SettingActivity builds its AlertDialog.Builder from the `context` argument of onReceive. The test helper `start` explains the problem in a comment: Android hands the receiver the activity that registered it, but Robolectric hands it the activity's base context, which has no theme. The AppCompat alert needs a theme, so the helper creates an ActivityController, sets R.style.AppTheme on the base context, and only then calls setup. That patches the test environment instead of the code. Building the dialog from SettingActivity.this makes it independent of the context the receiver gets. The dialog is also shown on top of this activity, so the activity is the right owner. With that in place, `start` shrinks to buildActivity(...).setup().get() and no longer needs the ActivityController import.

The alert case in the test currently runs with no folder at all. I plan to create the folder with mkdirs and rename the test to say "empty folder". That way it pins down the case the code comment describes, where no saved GIF is found in an existing folder. I expect a missing folder may take a different path through the listing, but that still needs a look. The test should still assert that the latest dialog is showing and that its OK button closes the alert.